The XML cursor used by the ODF importers offers several overlapping calls that all step to the next child element: readNextChild, readNextElement, readChild, hasNextElement and hasElementNamed. Each reader uses a different one, which makes the parsing loops hard to read and keep consistent. Every "walk the children" loop should go through one clearly named call.

In this class, the font-face-decls loop and the font-face source loop both step through children with readNextChild, given the parent's local name. Only font-face children reach parseFontFace, and everything else is skipped. Elsewhere the same job is done with readNextElement, readChild, hasNextElement or hasElementNamed. The reading of element text is also split between readText and, presumably, other spellings. "read" suggests the call consumes content, but it only moves the cursor to the next child. So I am settling on moveToNextChild, with or without the parent name, and readElementText for text content. I am not adding more overloads beside the old ones.

Here it is a pure rename. The string arguments and the loop bodies stay unchanged, and the warning for definition-src and font-face-src stays as it is. The ODF field importer, the chart, connector, text box, manifest and master-style readers get the same rename. I still need to check that the old and new forms really behave the same at the parent's end tag, and for the depth argument such as 7. A test should feed nested font-face-decls content with unknown siblings and confirm that the cursor stops at the parent's end tag.